If the user leaves the splash screen before its short delay ends, for example by pressing Home, the app still jumps to the next screen moments later. That pulls the app back to the foreground unexpectedly. The forward navigation should not happen once the splash is no longer visible.

Right now SplashActivity, at the end of its setup, creates a fresh anonymous Handler and posts a runnable delayed by SPLASH_DURATION. The runnable starts either mLogPushIntent or the WebViewActivity intent and then calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is stopped during the delay, the runnable still fires. It then launches the next activity from a backgrounded app, and the pending message also holds onto the activity for that window.

I'll keep the Handler in a final field, mHandler, and post through it. In onStop I'll call removeCallbacksAndMessages(null), which clears everything pending on that handler. I'm choosing onStop over onPause because onStop means the splash is no longer visible, while onPause can fire from things like a dialog over it. onDestroy would come too late in the Home-button case. One gap remains: if the user comes back to the splash, nothing reposts the navigation, because the post still lives in the setup code and does not run on resume. A test should stop the activity before the delay runs out, then check that no activity started and finish was not called.